Loading the Eventlog descriptor fails because its embedded file options do not match the Java package name org.cyberix.logging.client. The client needs the descriptor to build so EventLog messages can be sent through EventLogService's Log call.

The static initializer in Eventlog builds the file descriptor from serialized descriptor strings. Near the end, the FileOptions block says its body is 28 bytes (\034) and the java package string inside it is 24 bytes (\030). But the package text, split across "org.cyberix.log" and "ging.client", is 26 characters. The parser therefore reads a truncated package name and then mis-frames the bytes that follow. Descriptor construction probably fails when the class loads, so every user of the EventLog message or the service breaks at startup. The length prefixes were likely not updated when the package name changed.

I will correct both prefixes: \032 (26) for the string and \036 (30) for the options block, which is 2 plus 26 for the package field and 2 for P\001. Changing the name instead would contradict the intended package. The .proto java_package option and the Java package declarations still need a look to make sure they agree. A test should load the descriptor and check that its Java package option is "org.cyberix.logging.client".